When `MobileAppTrackerShim.initializeWithMATAdvertiserId` fails inside its tracker setup, the exception is logged, but execution then continues into code that assumes the tracker exists. That path has no catch, so a failed initialization can still crash the app. A failed init should stay logged and contained, crash no thread, and leave the tracker unset.

In the shim's initialization, the try/catch around tracker creation only logs the exception. Afterward the method carries on. If `existingUsers` is true it calls `mobileAppTracker.setExistingUser(true)`, and a thread later uses the tracker too. The existing comment says this code runs even when init threw and has no catch. So a failed init probably ends in a NullPointerException, on the calling thread or the worker thread. I could guard each later use with a null check. Returning straight from the catch block is simpler and makes the rest of the method run only when init succeeded. I'll rewrite the comment so it says the tracker is set at that point.

The test resets `mobileAppTracker` to null, installs a default uncaught-exception handler, and calls initialize with a null context for both values of `existingUsers`, so both the `setExistingUser` branch and the thread path are covered. It idles the main looper and sleeps briefly so any background thread gets a chance to fail. Then it asserts that nothing was caught and the tracker is still null. The handler is reset in a finally block.